When a login delivers only one of the two ticket lists, the missing list keeps the array from the previous session, and that array holds only null entries. A grab event that scans those rows then hits null elements. A missing list should leave no stale rows to scan.

Right now clearTickets calls clearTicketArray on continueTickets and dailyTickets. From the old comment in showTickets, that call nulls the entries but keeps each array itself. When showTickets is then given a null dataGrid, it logs "loginTicketList is null" and returns early without touching the field. The field still points at the old array full of nulls. Grab handling then walks those rows and hits null elements.

The fix is to set both fields to null in clearTickets, right after clearing their contents. A missing list then leaves its field null, and I update the comment in showTickets to say so. I'm relying on the grab path already skipping a null array. The current comment doesn't say it does, so I still need to confirm that in the grab handler. If it doesn't, it needs a null guard too. A test should clear the tickets, call showTickets with one grid null, fire a grab, and expect no null-element failure.